The test suite keeps several near-identical copies of a hex-dump helper and of a builder for RFID card reader reply frames, spread across test classes. They should be shared from the common test base class, so the frame format is defined once and every test uses the same code.

Today SettingsSupport and HardwareSupport each define the same protected hex(byte[]), and WriteDataToICCardDialogTest has its own package-private copy. The reader reply frame is built four times over: reply(byte...) in WriteDataToICCardDialogTest, reply(int...) in ICCardReaderPresenterTest, readerReply in SingleTestFragmentTest, and a private rfidReply(sec, blk, data) in SelfCheckTest. The frame is the same in all of them: 0x02, status byte, two argument bytes, length, data, an XOR of every byte before it, and 0x03. The only difference is that most copies leave both arguments at zero, while SelfCheckTest fills them with the sector and block. All these classes extend AppTest, so I put one hex and one rfidReply(int arg1, int arg2, byte... data) there, as protected static methods.

Taking the arguments as ints spares callers a cast. Every call that does not care about them passes 0, 0. The int-varargs callers in ICCardReaderPresenterTest need to cast their data to byte. I then delete the local copies. The SelfCheckTest callers probably already pass the arguments in sector-then-block order, but I still need to check them. The XOR loop stops before the checksum byte, so the checksum itself is not part of the XOR. The existing tests should go on passing unchanged, since they compare against the same frames as before.